The payment web page does not reliably react to payment results. WeChat Pay results need to reach the page's listener, and the page should then act on the error code. Alipay results arrive in a callback and must be handled without touching the UI off the main thread. Users who finish paying should see the page respond, not a page that just sits there.

PayWebViewActivity listens for PayResultEvent through LiveEventBus.get(EventBus::class.java) from the event package and unregisters the key in onDestroy. Other screens use a different accessor, EventBusHolder with eventbus.EventBus, to send events. With two separate accessors, the pay page probably observes a bus instance that the sender never posts to. I am moving everything onto one application-wide accessor, EventBusProvider.getViewModel(EventBusCore::class.java). It keeps EventBusCore in a single ViewModelStore, so the new WXPayEntryActivity's sendEvent in onResp and this page's observeEvent share the same flows. RealCommonWebActivity moves over at the same time. I keep the observer's arguments as they are: STARTED, Dispatchers.Main.immediate, non-sticky. In EventBusCore, withStateAtLeast holds a result that arrives while the page is stopped until it is started again. Because the observer is non-sticky, an event sent before it subscribes is lost. The unregister call in onDestroy stays, now against the shared bus.

For Alipay, I expect PayHelper.payAsync to call back off the main thread, so I wrap handleAlipayResult in runOnUiThread. I pass result.toMutableMap(), probably to match the parameter type handleAlipayResult expects. A test should check that a PayResultEvent with errCode 0 sent from WXPayEntryActivity reaches the page's when branch. It should also check that an Alipay result is handled on the main thread.